The Javadoc on the wrapper helpers in Sizes, and on similar helpers elsewhere, credits R8 for the receiver and the trailing marker argument. That confuses readers. Each comment should say plainly what the wrapper does in Compose terms: which receiver it uses and which argument it leaves out.

The no-receiver width(float) overload forwards to the native width with Modifier.Companion. Its comment calls that "R8's folded Modifier receiver". The public heightIn overload takes a defaults mask and passes null for the final marker parameter, but its comment says "R8's dropped marker". The clickable wrappers in Modifiers word it the same way. The code is correct. Only the explanations are unclear: they point at a build tool when they should describe the call. So I am only rewording comments. width becomes "on the Modifier companion", and the marker wrappers become "without the marker", which matches the null each one passes.

Behaviour stays exactly the same. No signatures, @Maps values or argument orders change. Other wrapper classes probably use the same phrasing and still need a search so every comment reads consistently. No new test is needed. A normal build, and the existing tests for these helpers if there are any, just need to pass unchanged.